This file no longer compiles against the updated support library: the HTTP helper `addInterceptor` is no longer reachable through its old import, and `H.isOversea` is no longer a property. The code should build on the new API and keep the same runtime behaviour.

Right now the handler imports `addInterceptor` as a top-level extension from `com.landaRen.support.http`. In the language setup it reads `H.isOversea` as a property. The support library has probably moved these helpers into the `HttpUtils` object and turned `isOversea` into a function, so both references break. The fix is to import `HttpUtils.addInterceptor` directly and call `H.isOversea()`. I could add top-level wrapper shims in the support package so callers stay untouched. That would keep two entry points alive for the same helper, so I'd rather follow the library's new shape at each call site.

The language logic has to stay the same. Overseas builds still fall back to "en" when `params` is empty, other builds still send "zh-cn", and the raw value is still stored as the notice language. Other callers need the same treatment, such as the file importing `setTimeOutNotice`. A test should pin down the language result for overseas with empty and non-empty params, and for domestic builds.